On the coin detail page, the order-book depth list stops refreshing for good once the depth endpoint returns an empty body (or an HTML page). After that the market keeps moving but the five rows stay frozen. One bad answer should not stop updates.

In DetailAdapter.loadChangeData, a non-empty, non-HTML body is parsed with ChangeInfo.parseDepth and sent to the handler as message 4. The existing comment says an empty or "<html>" body is ignored and that nothing then reschedules the depth poll from that response. So the rescheduling probably hangs off the handling of message 4. One empty answer ends the chain. For the fallthrough case, I'll have the handler get message 5 after 5000 ms so the poll starts again. Feeding an empty list through message 4 would be the wrong fix, because that would wipe the rows the user can see. I need to check that message 5 starts a fresh depth fetch. I also need to look at the JSONException path, which probably has the same gap.

The test opens the btc detail page and records the five rows. It makes the fake exchange answer the next depth call empty, then triggers a ticker refresh through the service's RemoteBinder so the order book changes. It then waits up to 30000 ms for the rows to differ, which shows polling carries on after the empty answer.